When a seller issues an offline fiscal note for an order and then wants to cancel it before it has been transmitted, the order menu offers no option to cancel the note or coupon. The cancel option should appear for these pending offline notes, so sellers can undo mistakes without waiting for transmission.

Right now, when building the order's menu options, I load the offline note with getAtendimentoNotaFiscal. The cancel entries are offered only if the order can emit notes, offline emission is permitted, and the note's SITUACAO equals "E". A note created offline that is still pending probably has a different SITUACAO, so the menu skips the cancel entries. Its ORIGEM_NOTA is "2", which I take to mark offline origin. I will widen the condition to accept SITUACAO "E" or ORIGEM_NOTA "2". AtendimentoUtils.podeCancelarNotaOffline still decides the final eligibility, so I don't loosen anything beyond this menu check.

Edge cases: getORIGEM_NOTA could be null on older rows. I should check whether the field is always filled, or compare with "2".equals(...) to avoid a crash. The coupon branch for TIPO_DOCUMENTO_FISCAL "3" and the note branch both keep working. A test should show that a pending offline-origin note exposes the cancel option and that cancelling it works end to end.